The fullscreen video client uses a hard-coded integer resource ID for the default video poster. Such IDs are regenerated whenever resources change, so the poster can silently point to the wrong drawable or fail to load. The poster should always resolve to the intended drawable, and the layout parameters should be readable at a glance.

In getDefaultVideoPoster, FullscreenChromeClient passes the literal 2130837573 to BitmapFactory.decodeResource. That number is a generated resource ID, and the build can reassign it whenever drawables are added or removed. When that happens the poster resolves to some other image or to nothing, and no compile error warns about it. I plan to reference the generated R class by importing com.dalvilia.R and using R.drawable.video_poster. The compiler then tracks the ID. This assumes a drawable named video_poster exists, which I still need to confirm in the resources. The null return when customView is null stays as it is.

Next to this, onShowCustomView builds FrameLayout.LayoutParams(-1, -1). I'll spell that as MATCH_PARENT on both axes, which is the same value and simply clearer. The setSystemUiVisibility(3846) flag literal also deserves named flags, but I'm leaving it out of this change. A quick check is that the poster bitmap decodes to non-null while a custom view is active.